In LabUploadView's submitUpload, the LabStatusUpdate object is held in a variable named updateIssueRequest. That name looks copied from issue-related code and misleads anyone reading the lab upload flow. The variable name should match what it holds. Behaviour must not change.

Today submitUpload creates a LabStatusUpdate and sets its status to RequestCodes.STATUS_COMPLETED and its patient laboratory id from fragment.getReportId(). It then passes that object, along with selectedFiles, to fragment.buildRequestBody and finally calls fragment.uploadLab(). The local is called updateIssueRequest, even though nothing in this method deals with issues. That makes the code harder to read and suggests the wrong request type. I'll rename it to labStatusUpdate so it matches its type.

The variable is local to this method, so no other code needs to change. I also considered introducing a helper or changing how buildRequestBody receives the data. Both would reach beyond a naming fix, so the call order stays as it is: build the body from the current selection, then upload. No new test is needed for a pure rename. Any existing check on the status and id passed into buildRequestBody should still pass unchanged.